The magic circle is drawn in the wrong place. Instead of sitting centred on its entity, the disc appears displaced, and the further the entity is from the camera, the further off it lands. It should be drawn centred on the entity, like the other shader effects.

In its render method, MagicCircleRenderer takes the main camera from Minecraft, works out the entity position minus the camera position, and translates the poseStack by that amount before building the quad. The poseStack passed to an entity renderer is probably already placed at the entity relative to the camera, so the offset is applied twice. A circle 3 blocks away ends up at about double that distance. The fix is to drop the manual translation and trust the incoming pose. That also removes the only uses of Camera, Minecraft and Vec3, so those imports go too. The alpha early-out and the blend and shader setup stay as they are.

In VisualEffectsTest I'll take the first draw using the pu_dragon:magic_circle shader and average its vertex coordinates. Because the quad is centred, the mean of its corners is the centre whatever the radius is. The entity is 3 blocks north of the player and below the eyes, so I expect an average y of -1.62 and an average z of -3.0, each within 0.01.